Each adapter exposes its context to its click listeners through a set of numbered accessors that all return the same value. In UnionActivitiesAdapter these are getAdapterContext through getAdapterContext10. They are confusing to read and maintain. The adapter should offer one context accessor, and every listener should use it.

In SignUpResponseListener.openSignUp, the Intent for SignUpActivity is built with UnionActivitiesAdapter.getAdapterContext6, and startActivity is then called on getAdapterContext7. Both return owner.mContext, as do getAdapterContext and getAdapterContext2 through getAdapterContext10. The numbering carries no meaning, so I'm collapsing them into the single getAdapterContext and pointing each caller at it. The other adapters get the same cleanup: UnionNoticeAdapter's getContext1 through getContext10 and UnionDetailAdapter's peekContext series are replaced by a single getContext per adapter. I'm not turning these into instance methods or caching the context in the listener, because that would widen the change beyond a rename.

Behaviour should stay identical. The dialog is still dismissed first, the "aid" extra is unchanged, and "money" still falls back to "0" through StrUtil.parseEmpty. The real risk is leftover callers of the deleted numbered accessors. The other listeners, and any file beyond the ones I'm touching, still need a look so the build compiles. A test only needs to confirm that the started intent targets SignUpActivity and carries those same extras.